Tests that depend on an existing video (liking, commenting, playing, listing) have no shared way to create one on the test server as the logged-in user. I need a reusable way for tests to upload a small video the same way the video editing screen does and get its id back, so each test doesn't hand-roll the upload.

The test base class already logs in a main user and offers `call`, which sends a request through the app's NetEngine and fails the test on error. It has no helper that produces content, so any test needing a video must build the multipart request itself. I'll add a static helper next to the login helper that writes a temp `.mp4` file and posts it to `/video/upload` via `call`. The form fields are title, original set to "true", duration as 61000L, and the file. These should match what VideoEditActivity sends; I still need to check that activity for the exact field names.

The file content is just the text "video " plus the title, written as UTF-8 bytes. That keeps uploads distinct per title and tiny. I'll use `File.createTempFile` and `Files.write`, so the imports for java.io.File and java.nio.file.Files are needed. The helper reads `video.id` from the answer, which assumes the server returns the new video under a "video" key; I should confirm that against the server code. Callers must be logged in first, probably via the existing main-user login. A test should upload a video and then fetch it by the returned id, checking that the title matches.